The sort panel still hides the filter part through a separate filter view and divider, but the shared filter controller it extends now exposes its filter area as a single container. The panel must again hide the whole filter area and its divider line when filtering is not offered, so no stray controls or lines remain.

Today `initViews` calls `bindViews2(view)` and then, in the branch that turns off filtering, hides `sortLine` when needed and sets the inherited `filterView` and `filterDivider` to GONE. The base controller probably no longer provides those two fields and offers `filterContainer` instead, so this code has to follow. I hide `filterContainer` as a whole rather than chasing each child, which also covers anything later placed inside it. The divider between the menu halves is not part of that container, so I look it up directly with `view.findViewById(R.id.menu_middle_line)` instead of adding another base-class field just for this one caller.

That lookup returns null if a layout lacks `menu_middle_line`, so I still need to check that every layout this panel inflates has that id. The Javadoc on `initViews` also changes, because it still names the old fields as the reason for calling `bindViews2` first. A test should inflate the panel in the no-filter case and check that the container and the middle line are both GONE, while the sort controls keep their visibility.